The FSK utility code no longer fits the helpers it uses. The shared text and console helpers now sit in one common logging class. The tape decoder's buffer factory is being renamed. The old right-align call these listings use is going away. The tape-dump Node type also has confusing names: a field called "index" that holds a resolved value, and flag checks named after bit positions rather than what they test. I want this code to build against the updated helpers, with clearer names on Node. Listing and dump output must stay character for character the same.

Today the decoding loop gets its working arrays from TapeDecoder.newBuffers() and takes the first array as the block data. Node keeps a field called index, which starts at -1 in all three constructors. assignIndex stores the first value it is given and returns that same value on every later call. hasBit3 and hasBit2 test flags against 8 and 4. LineDump's two constructors and the bit-label writer all right-align an address in six columns with Log.rightAlign(address, 6).

The decoder factory's new name makes clear that the arrays are decode state, not plain buffers, so the call here has to follow it. The Node names are worth fixing while I am here. The field is a resolved value, not a position. The flag methods should name the mask they test, hasFlagEight and hasFlagFour, rather than a bit number. I keep resolveValue's logic exactly as it is. The -1 sentinel still means "unset", and the first value assigned still wins. Only the names change.

For the addresses, I could keep a thin rightAlign wrapper in the shared Log class. I would rather use its padding helper directly, in the fill-first form pad(' ', value, 6), so the class has one way to pad numbers. The int overload shown in Log fills on the right, which would break the column layout. So I need to confirm that the fill-first overload pads on the left, and check how it handles an address wider than six digits. Probably it should leave a wide address untruncated, as the old call presumably did.

Every other use of index, assignIndex, hasBit3 and hasBit2 in this file still needs a look, and so does every caller elsewhere, since these members are public. Other callers of newBuffers and rightAlign need the same review. A test should check several things. LineDump text, both for the EOF tail and for the value form, should come out byte-identical for addresses of various widths. The bit-label lines should keep their alignment. resolveValue should return the first value on later calls. hasFlagEight and hasFlagFour should be true only when their mask bits are set.